The approach-type picker in the logbook input settings lists "actual CAT IIIb" twice, and the CAT IIIc entries come in the opposite order to the other CAT levels. Each approach type should appear exactly once, with actual and simulated paired consistently, so the list stays clean.

ApproachTyps is a static string array that feeds the approach-type choices. After "simulated CAT IIIb" it repeats "actual CAT IIIb", then gives "simulated CAT IIIc" before "actual CAT IIIc". Every other CAT level lists actual first, then simulated. So the stray entry looks like a copy-paste slip: a duplicate IIIb where "actual CAT IIIc" should come first. I fix this by dropping the duplicate and ending the array with "actual CAT IIIc" followed by "simulated CAT IIIc". That fits the existing pattern better than keeping the duplicate and only reordering.

The doc comment requires "Own Input" to stay the first entry, and it does. The array shrinks by one, so I still need to check whether anything stores or compares the picked position instead of the text. The comment says picking copies the text into the field, so saved entries probably hold strings and are unaffected. A test should assert that the array has no duplicate entries, that "Own Input" is at index 0, and that each CAT level appears as an actual/simulated pair in that order.